When a runtime permission request made by a presentation page is interrupted, the system answers with empty results, and the page's handler probably hears "granted" even though nothing was granted. An empty answer should count as not granted, so pages never act on a permission they lack. The existing test should also cover this case, alongside the normal deny and grant answers.

In BCUIPermissionService's result callback, when the request code matches, the code loops over grantResults. The first denied entry ends the loop and returns false. With an empty array the loop never runs, so the code probably falls through to the grant path. The fix is to check for an empty grantResults before the loop, tell the resultHandler notGranted, and return false. I put the check first so that the denied-permanently settings dialog logic never runs for an interrupted request. That logic reads a permission by index, and an empty answer gives it nothing to read. While in this area I also check that the fragment is a BCFragmentBase before the overlay warning path and before the rationale check.

For the test, the answer helper on BCSettingsActivity has to accept any number of results, including none, so it takes a vararg. A second request on the same activity is a problem. Once the first answer is faked, the activity still believes a request is pending, so the next request would be answered empty right away rather than reaching the shadow. I therefore clear mHasCurrentPermissionsRequest through ReflectionHelpers before delivering each answer, as a real system answer would. The test then runs deny, grant, and an empty answer, and expects notGranted, granted, notGranted.